The SDK activity and fragment no longer compile against the current shared APIs. The app-normal-start check on BaseActivity is now a property, not a method, and ComponentType's lookup from a type string has a new name. Both call sites need updating so the SDK entry points build and route components as before.

In onCreate, NbaSdkActivity calls BaseActivity.isAppNormalStart() to decide whether to redirect to SplashActivity. It then turns currentComponentType into a ComponentType through ComponentType.parseType. NbaSdkFragment uses the same lookup. Those members have changed in other files: isAppNormalStart is probably now a Kotlin property, and the lookup is now exposed as getType. So both call sites break. The fix is to follow the new API rather than add a compatibility shim back into ComponentType or BaseActivity, since nothing else should depend on the old names. The rest of the logic stays as it is.

Behaviour has to match. The redirect still fires only when the start was not normal and the class name lacks "SplashActivity". A null or unknown type string must still come back as null, so the existing null check still shows just a toast. I'll search the project for other parseType or isAppNormalStart() callers. A test should check that a valid type string still gives the expected fragment and an unknown one gives null.